The main-screen test can only create YeloMainActivity, not fully set it up. Starting it adds the TV guide and Watch TV sections, which block waiting on the EPG core. The test should be able to run the activity's full lifecycle without hanging, so the real startup path is covered.

Right now the test launches BootScreenActivity, takes the intent it starts, and builds YeloMainActivity with only create(). A comment explains why: starting the activity adds the TV guide and Watch TV sections, and those wait on the EPG core. Under Robolectric that wait probably never finishes, so setup() would hang or fail. The catch is that the start and resume paths, where those sections get attached, are never exercised.

Keeping the test at create() just hides the problem. I'd rather fix the production side so those sections don't block when the EPG core is not ready yet, probably by loading asynchronously or showing an empty state. That work lives in other files and still needs a look. Then the test can call setup(), drop the workaround comment, and still check the drawer menu titles from the left_drawer NavigationView. The test should confirm that the full lifecycle finishes and the menu is filled in.